The political-question test currently does more than its name says. Before it can check that a question is stored, it writes a picture to the cache directory, waits for the OSS info to be cached, uploads the picture and checks the upload's size and path. A question test therefore depends on the whole upload path. I want this test to cover only how a question carrying a picture location is signed and stored, so that a failure points at question submission and not at picture uploading.

Today `aQuestionWithAPictureIsStoredWithItsUpload` builds an `UploadPresenter` and calls `onStart`. It waits until `political_cache_YOUR_OSS_INFO_KEY` appears in `CacheManager`, then uploads a 2048-byte `ask.jpg` through `uploadFile`. It waits for `onPictureUploaded` and asserts that the location ends with `/political/question_.jpg`, that `ossPut` grew by one and that the posted size is "2048". Only after all that does it build the question form with `groupID`, `regionID` and the rest. So the question half runs only if the OSS handshake, the file write and the upload all work, and a problem in any of them is reported as a question failure.

My plan is to rename the test to `aQuestionIsSignedAndStored`, drop the file creation and upload steps, and use a fixed picture location of the same shape, ending in `/political/question_.jpg`. The `UploadView` still records `showUploadResult` into `seen`, because the question result probably arrives through that callback. `updateProgress`, `onPictureUploaded` and `onUploadSuccess` become empty. I still construct the presenter with the application context. I prefer this to stubbing the upload, because the question path only needs a location string, not a real upload.

`File` and `FileOutputStream` are no longer needed. `assertNotNull`, `CacheManager` and `waitFor` may now be unused too, and that needs a look. The upload assertions are not kept here, so picture-upload coverage probably belongs in its own test and should be checked. The rest of the test should still pin down that the signed question is stored with the given location.